The DI module that declares the scope for PropertyCongratulationFragment is written against short, opaque type and method names such as l_2, t0_2, d_2, m0_2 and x. That makes it hard to read and maintain. It should use the real Koin and Kotlin runtime names instead, with the same scope registration behaviour.

Right now propertyCongratulationModule is a lambda typed l_2<Ld.a_2, t0_2>. It calls module.x with a d_2 wrapped around m0_2.d(PropertyCongratulationFragment.class), passes PropertyCongratulationScope.propertyCongratulationScope, and returns t0_2.a. From the comments and their sibling modules, these opaque names probably stand for Function1, Module, TypeQualifier, Reflection.getOrCreateKotlinClass, Module.scope and Unit.INSTANCE. The sibling modules (PropertyAddVideo, Subscription, PropertyInfo, SlideShowMaker) are getting the same renaming. So I follow that exact mapping rather than inventing a different shape, for example an explicit Lambda subclass. This file stays a plain static lambda field.

Behaviour should not change. The scope is still keyed by the fragment's class and filled from PropertyCongratulationScope. Whatever assembles the modules has to accept the new Function1<Module, Unit> type, so the callers and PropertyCongratulationScope still need a look for the old types. A test should start Koin with this module and check that a scope opened for PropertyCongratulationFragment resolves its definitions.